The build breaks wherever our code reads the Mwm SDK's initialization status or premium flag as if they were properties. The SDK exposes them as functions. Ads and premium-status logging should compile again and behave exactly as they did before.

In MwmManager, the init listener, `loadAdInterstitial` and `showAdInterstitial` read `Mwm.initializationStatus` with property syntax. The app class reads `Mwm.isPremium` the same way when it logs the "is_premium" event. MwmManager already calls `Mwm.isPremium()` as a function, which tells me the SDK surface is probably declared with Kotlin functions. Kotlin only turns getters into properties for Java declarations, so this property access does not resolve.

The fix is to call `Mwm.getInitializationStatus()` and `Mwm.isPremium()` directly. I could add extension properties to keep the old syntax, but that hides the real API behind a shim for no benefit. Nothing else changes. The check against `InitializationStatus.INITIALIZED`, the `!Mwm.isPremium()` guard on both interstitial calls, and the `didPreloadAd` early return all stay as they are. I still need to search the rest of the project for other property-style reads of these two members. Beyond a clean compile, a test should confirm that interstitials load and show only when the status is INITIALIZED and the user is not premium.